The level model calls its bonus-word list `words2`. Everywhere it appears, in the catalog loader, the star calculation, the game screen's input check and the tests, the name hides what the list is, and readers need a comment to tell board words from bonus words. I want the list named for its role, with all callers and tests updated and game behaviour left as it is.

Today `LevelData` keeps two lists: `words`, the board words, and `words2`, the extra words that only count toward the third star. `LevelCatalog` fills `words2` with longer leftovers and with overflow once the board has 24 words. The game screen checks the typed word against both lists, and star scoring compares `openedWords` with each. The only trouble is the name. Local names like `matchA`/`matchB` follow from it, and a comment has to explain that a `words2` match is only recorded. I'll rename the field and accessor to `bonusWords`/`getBonusWords()`. That is plainer than adding a wrapper or keeping a deprecated alias, because every caller is inside the project. Nothing about saved preferences depends on the Java name, since opened words are stored under "level" plus the level number.

Since the getter goes away, every call site has to change together: the catalog loader, the screen, and the tests `LevelRulesTest` and `LevelPlayTest`. In `LevelRulesTest`, the level-1 and level-4 saves and the "араб" assertion for level 5 should read `getBonusWords()` and still pass unchanged. That shows the split between board and bonus words and the star results stay the same. I'll also check for any other `getWords2` references before building.